The model factories, DriverDetailModelFactory among them, name their IRepositoryManager provider "appManagerProvider", even though its type is a repository manager. The name hints at some other app-level manager, and that confuses anyone reading the factory or its create signature. The field and the parameters should carry a name that matches IRepositoryManager. This should be done the same way across the sibling model factories, with no change in behaviour.

Right now DriverDetailModelFactory keeps a Provider<IRepositoryManager> in a field called appManagerProvider. It takes it through the constructor and the static create method under that same name. get() builds a fresh DriverDetailModel from the three providers on every call, and nothing is cached. The only problem is the name. Nothing about it says "repository", and readers may take it for a different manager. I'll rename the field and both parameters to repositoryManagerProvider, since that lines up with the type and with how gsonProvider and applicationProvider are named after what they supply. I'm not changing the types or the argument order: IRepositoryManager, then Gson, then Application.

The same naming runs through EvaluateModelFactory, ChooseVehicleModelFactory, DispatchVehicleDetailModelFactory, ChoosePlatformModelFactory, ChooseDriverModelFactory and probably others, so I'll rename them all together to keep them consistent. Java parameter names aren't part of the binary signature, which means callers of create or the constructors shouldn't break. Even so, anything that refers to these names by text probably still needs a look. Behaviour stays the same. A quick test is enough: build the factory from stub providers, check that get() hands each provider's value to the model in the right position, and check that two calls return two different instances.